Several data-flow test classes register table models and create physical tables under generic names such as T_SRC_ORDER, T_TAR_ORDER, T_ITEM, T_CUST, T_LINE and T_SUMMARY. When these classes share one store or run in the same session, a model that one class registers under a common name can probably clash with, or be picked up in place of, a model another class defines. This makes results depend on test order. Each test class should own distinct table names so the suites run independently and a failure points to the test that actually broke.

In this class the @BeforeAll method logs in through StoreFixture.login(). It creates a source connector "pull_src" holding a table T_SRC_ORDER with three rows. It then registers two DataModel.Table models through model(...): T_SRC_ORDER with ID, CODE, STATUS and TS, and T_TAR_ORDER with ID, CODE and STATE. The define helper builds a target connector per database name, creating T_TAR_ORDER with one pre-existing row (ID 2, 'old', 'old'). assertCopied then checks that the target ends with three rows, that row 2 reads "A2:blocked", and that row 3 has state "active".

The physical tables live in linked databases that each test names itself ("pull_src", the targetDb passed in, "mfq_src", "rd_src", and so on). So the SQL tables probably do not collide. The models are another matter. They are registered by name in the store that StoreFixture logs into, and that store is probably shared across test classes. Other classes register models with equally generic names such as T_ITEM, T_CUST, T_LINE, T_SUMMARY and T_ORDER_COPY. Two classes that pick the same name, or a name one class creates and another expects to find fresh, can interfere depending on run order. Whether the store rejects duplicates or quietly resolves to the first one registered still needs a look, but either way the coupling is wrong.

I could reset or clear the store between classes. That is heavier, touches the fixture, and could hide real lookup behaviour. Renaming is simpler and local. Each class gets a prefix tied to its own identity: T_PULL_ for this one, T_MFQ_, T_RD_ and T_DW_ for the others. The connector names already use these prefixes, so the table names will match the convention the tests follow.

The important constraint is consistency within each class. The model name passed to model("DataModel.Table", ...) must match the physical table created over the connector, because the query, mapping and load resources resolve columns and tables through the model. Here that means T_PULL_SRC in the source CREATE and INSERT and in the source model. It also means T_PULL_TAR in the target model, the target CREATE and INSERT inside define, and all three SELECTs in assertCopied. Missing any one of these would make the flow read or write a table that does not exist. The DataQuery references the model by ref(source), not by name, so it follows automatically. Column names stay the same, and so do the row data and expected values.

The other classes need the same treatment, and I have to watch their SQL strings. In MidFlowQueryTest the DataModel.Query view's sql_tag embeds the source table name, so it must change to T_MFQ_ORDER even though the view resource keeps its name V_CUST_ORDER. ReaderFlowTest has two source tables plus a summary table created per target database. DataWeaverFlowTest creates T_ITEM in every database through db(name) and queries it in several assertions. Any further classes using generic names should get the same sweep.

No new test is needed. The existing assertions already pin down the behaviour: the three-row count, the "A2:blocked" and "active" checks, and the LISTAGG strings in the sibling classes. What matters is that these pass both when a class runs alone and when all the flow tests run together in any order. That shows no class depends on a model another class registered.